The app decides which server features to use by comparing server version strings as plain text, character by character. That makes a version such as "5.1.10" count as older than "5.1.2", so the login encryption choice and the bind-apply method choice can go wrong on such servers. Versions should be compared numerically, part by part, everywhere the app gates behaviour on the server version.

In LoginFragment, getLoginParameter encodes the username and password with AndroidDesUtil only when getC_sServerversion(baseActivity).compareTo("5.6.0") is at least zero. The bind-apply path picks bindApplyByUserNew when C_sServerversion.compareTo("5.1") is at least zero. String.compareTo compares lexicographically, so a segment with two digits can break the ordering, as "10" sorts before "2". The same pattern is used in the shortcuts, the flow display fragments, the search list, the contact request view and LoadActivity. The comments there describe the character-by-character behaviour as if it were intended.

I want one shared numeric comparison on HttpConfigration, called the same way as compareTo so each call site only needs a mechanical swap. Writing a separate fix at each call site would scatter the logic again. Segment counts differ between call sites ("5.1" against three-part versions, "6.0" against "6.0.0"), so a missing part should probably count as zero, and "5.1" should equal "5.1.0". The helper probably also has to cope with a null or non-numeric server version, and that still needs a look. The comments in the other files need updating to match. Tests should pin these cases: "5.1.10" is after "5.1.2", "6.0" equals "6.0.0", "5.9.9" is below "6.0.0", "7.0" is above "6.1.0", and the "5.6.0" boundary still selects encoding.